Tests built on the shared main-activity test base can leave a toast popup or the loading dialog open after they finish, and that state leaks into later tests. Each test class now has to remember its own cleanup. The base teardown should clean these up for every test.

Today stopMainActivity cancels busScope, stops the server when signedIn is set, clears BelroVo and destroys the controller. It never touches ToastUtil.activePopup or LoadingDialog. So each subclass that shows a toast or the loading dialog has to add its own @After to close them. A dozen or so classes (ResultHandlerTest, ActionDispatcherTest, DeferredInvokerTest and others) repeat the same dismiss call, and some also call LoadingDialog.close(). A class that forgets leaves a popup alive into the next test.

I'll dismiss the active popup and close LoadingDialog inside stopMainActivity, before the controller is destroyed, while the activity still exists. The safe-call keeps it a no-op when no popup is showing. I'm assuming LoadingDialog.close() is harmless when nothing is open; that still needs a look. Then I can drop the per-class @After methods and their now-unused imports. Each test should still pass on its own, and still pass after a test that leaves a toast or dialog open.